The suspend-lambda class that runs one of several bodies chosen by its variant byte is still typed against a home-grown completion type and an untyped result. Because of that it cannot take a standard Kotlin continuation, and callers cannot pass a standard Result. Failures are checked through a separate helper, and on resumption the raw result object is handed back unwrapped. The class should use the standard coroutine continuation and Result types throughout, like the other suspend lambdas being moved over, with the same behaviour for every variant.

Right now SuspendingTask takes a Completion in its constructor and in create, and create returns a Completion. It implements a raw TwoArgFunction. invokeSuspend accepts Any?, runs ResultChecks.throwOnFailure on it, then switches on variant. Variants 0, 4, 7 and 0x12 each check resumed first and, if it is set, return result directly. Otherwise they set resumed and return whatever their callee returns: loader.load, worker.c, the store backend's read, or uh3.d. invoke casts p2 to Completion, calls create and then invokeSuspend with the bare UnitValue.instance.

The problem is that none of this matches the standard coroutine machinery. A real Continuation cannot go in where a Completion is expected. Results come in as opaque objects and need a bespoke helper to detect failure. The sibling classes (PurchasePackageHandler, FloatSuspendLambda, SuspendTaskLambda2, InitWaiter) are all moving to kotlin.coroutines.Continuation and Result<Any?> together, so this class has to follow, or it stops fitting whatever SuspendLambdaBase now expects.

I'll import Continuation. The constructor will take Continuation<*>?, and create will take Continuation<*> and return Continuation<Unit>. The class implements TwoArgFunction<Any?, Any?, Any?>, matching SuspendTaskLambda2. The when in create builds a SuspendingTask, so the whole expression needs an unchecked cast to Continuation<Unit>. Each arm could be cast on its own, but one cast on the when is simpler. Every arm still passes subject, the completion and a variant byte, with anything outside 0 to 0x15 becoming 0x16. invoke will cast p2 to Continuation<*> and pass Result.success(UnitValue.instance). A p2 that is not a continuation still throws a ClassCastException, as the doc comment says.

In invokeSuspend the parameter becomes Result<Any?>, and result.getOrThrow() replaces throwOnFailure at the top, so a failure is still rethrown before any branch runs. The resumed fast path in variants 0, 4, 7 and 0x12 needs care. Returning result as is would now hand back the Result wrapper instead of the callee's value, so those returns must use result.getOrThrow(). A failure never reaches that point because the first call has already thrown. Variant 3 keeps using resumed as its start/stop switch, and the Unit-returning variants and the COROUTINE_SUSPENDED comparisons need no change.

Other things to check: SuspendLambdaBase's create and invokeSuspend signatures, and any callers that build SuspendingTask with a Completion or call invokeSuspend with a raw value. Those probably change in the same sweep, but I still need to check them. TwoArgFunction must now accept type parameters. The Completion type itself may end up unused.

A test should call invoke with a real Continuation and confirm that a fresh instance is built each time. It should confirm that a failed Result passed to invokeSuspend throws before any callee is touched. For variants 0, 4, 7 and 0x12, once resumed is set, a successful Result should return the unwrapped value and not a Result object. It should also confirm that a p2 that is not a continuation still fails the cast.